Several names in MainActivity say nothing about what they hold, or say the wrong thing. The text view that shows memory figures is called testTextView. The Timer that refreshes those figures is called memoryTimerTask, although it is a Timer and not a TimerTask. The preference helpers take parameters named x and i. Anyone reading the activity has to trace each use to learn what these hold. The code should read plainly, with names that match their roles, and the activity's behaviour, stored preferences and layout should stay exactly as they are. The same clean-up is wanted in the sibling classes that share these patterns.

MainActivity keeps a TextView in a field called testTextView. It is looked up from R.id.textView_test, and currentMemoryData writes the memory summary into it through setText. A Timer field called memoryTimerTask is created in startMemoryRefresh and scheduled at a fixed rate every 400 ms, and onDestroy cancels it next to scanTimer. The helpers readPref(String x) and prefChange(String x, String i) read and write the shared "j" preferences file. prefChange prepends the stored "ScanDate" history, adds a newline, and stores the result under key x. None of this is broken. The names are just misleading, and the javadoc on prefChange has to talk about "the value x" and "key x", which reads badly.

I want a pure rename with no change in behaviour. testTextView becomes memoryTextView, because its only visible job is to show memory info. memoryTimerTask becomes memoryTimer, because the object is a Timer and the TimerTask is the anonymous class passed to scheduleAtFixedRate. In the preference helpers x becomes key and i becomes value. I rewrite the prefChange comment to use those words. It still has to say that the history always comes from "ScanDate" whatever key is passed, and that the first write leaves a leading newline. That odd behaviour stays as it is, because this is a naming pass and not the place to change it.

I leave the resource id R.id.textView_test alone. Renaming it would mean editing the layout XML and any other references, and the aim is to keep the layout untouched, so only the Java field changes. prefChange still reassigns its parameter. I keep that form rather than adding a local, to keep the change minimal. Every use of the renamed fields has to be updated together. That covers the onCreate lookup, the setText in currentMemoryData, startMemoryRefresh, and onDestroy. Anything else in the class that touches these fields still needs a look so nothing is left pointing at the old names. The same kind of clean-up goes into main_menu, where readPref and clearPref get key, loginDialog becomes dialogBuilder and log becomes infoView, and into CommandExecutor, where the ProcessBuilder local called process becomes processBuilder.

The checks are behavioural because nothing should change. The memory text should still update on the 400 ms cycle. onDestroy should still cancel both timers without a null or name error. A prefChange call should still store the "ScanDate" history plus a newline plus the new value under the given key, and the preference file name should stay "j". A successful compile is the main check for missed references.